Our activity toolbars load the back-arrow drawable through `ContextColors` in some screens and `ContextCompat2` in others, both project-local helpers whose purpose is unclear. The standard AndroidX `ContextCompat` does the same job, so these screens should use it, giving one consistent, well-understood way to fetch these icons.

In `SettingsLanguageActivity` the toolbar setup calls `ContextColors.getDrawable(this, R.drawable.ic_action_back_white_png)` and passes the result to `setHomeAsUpIndicator`. Other activities do the same thing, some through `ContextColors` and some through `ContextCompat2`: the fuel screens, notification settings, live map settings, route reports, behaviour events, add-notification and contacts. The call shape is the same in each, a context and a drawable resource id, so `androidx.core.content.ContextCompat.getDrawable` fits without changing any argument. I swap the import and the call, and I do not touch the other utilities imported beside them.

I apply the same change to every activity that uses either helper, so no screen keeps the old path. Whether the helpers themselves can then be deleted depends on any remaining callers, which I still need to check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setHomeAsUpIndicator` accepts null, so the types still line up. A quick check should confirm the back arrow still renders and still navigates up on these screens, including the filter screen, which uses `ic_search_back_png`.